The cost-service screen tests only check that certain text appears somewhere on screen. They do not check how it is laid out. A balance-charged project still shows an empty date row. The recharge detail's indoor-unit count is not grouped with its caption and unit. The time-of-use price screen can show the ladder price rows as well. The tests should pin down which blocks are visible and what each block contains.

Right now the cost jobs test opens the cost screen and only asserts that "101室业主" appears. The recharge detail is only checked for "120.50" and the masked phone. The flow price screen is only checked for "1.2" and its activity class. A text-anywhere check passes even when a value lands in the wrong block or a hidden row leaks through. I want assertions about layout, not just presence. A balance-charged project has no date range, so the tv_date row should not be shown. In the detail, ll_beforeRecharge should hold exactly "内机数量", "1", "台" in that order, using AppRig.textsOf. On the price screen, ll_fenShi should contain the "高峰收费" caption together with "1.2", and tv_charge_one from the ladder layout should be hidden.

I use isShown rather than a visibility flag, because a parent being gone must also count as hidden. For the time-of-use block I use containsAll, not exact equality, since it probably holds more captions than the one I care about. The layout code likely needs matching fixes for these to pass. That also touches the charging-list test elsewhere: its arrears filter depends on the project's charging method. So it has to wait until the home card shows "欠费业主数量" before tapping into cost, instead of using the generic card helper.